The kill_ewp command handler computes values it never uses: the source position as x, y and z, and a facing direction read from the entity. This leaves dead locals and a now-unneeded Direction import, which likely trip unused-variable warnings and make the handler harder to read. Strip them out without changing the command's behaviour.

The kill_ewp handler reads the level and the source entity. If the entity is null and the level is a ServerLevel, it swaps in a fake player. It then calls KillEntitiesButNotPlayerProcedureProcedure.execute(entity) and reports 0. Along the way it also pulls x, y and z from the source position and sets a Direction, which starts as DOWN and becomes entity.getDirection() when an entity exists. None of those values reach the procedure, which takes only the entity. They are leftover scaffolding. I am deleting them instead of suppressing warnings, because nothing reads them. Once direction is gone, the Direction import goes too.

I have to keep the world lookup and the fake-player fallback exactly as they are. The null-entity path on a non-server level must still pass null. The same cleanup applies to the kill_ewa and easteregg commands, which share this pattern. A test should confirm that the command still resolves a fake player for console sources, still needs permission level 4, and still returns 0.